The video screen and the full-screen player hold state in fields and locals with unclear or off-convention names. One is called intExtra, which only says where the value came from and not what it means. Another is a capitalised Status field that reads like a type. Anyone maintaining these screens has to trace each variable back to its source to understand it. The names should describe what the values mean and follow normal Java casing. Behaviour must not change.

In VideoActivity, the field intExtra holds the "video" extra from the launching intent. It is read in initUI, and when it is non-zero the text/video tab colours and backgrounds switch so the video tab starts selected. So it is really a video-tab selector, and I will call it videoTab. The field Status holds the current entry of mOrder, either "" or "101". It is set from the "tabIndex" extra in onCreate and again in setVideoListData. Its capital letter breaks field naming, so it becomes status. In VideoFullActivity, inside the 1001 result branch, the local intExtra is the "newtime" position passed to seekTo. The name newTime says that directly, and the default of 0 still means seeking to the start.

This is a pure rename, so the risk is a missed reference. Status is probably used when building list or request parameters elsewhere in VideoActivity, and intExtra may be read in other methods too. The compiler will catch any leftover, but I still need to check every use. I also want to confirm that no local or parameter named status or videoTab already exists, because it could shadow the field and quietly change which value is read. No new test is needed. A quick manual check that the video tab preselects from the "video" extra, and that returning to full screen resumes at the passed time, is enough.